The animated image that ImageBinder puts into an ImageView is built by hand from a raw resource drawable inside an unclear wrapper type. It should be a proper animated vector drawable created from the resource id, so the animation plays reliably once when the image changes.

Right now, when the tag differs from the resource id i, the binder creates a T2.d_2 wrapper with the context. It fetches the drawable with resources.getDrawable(i, theme), stores it in the wrapper's field s, wires the callback to field U, and builds a T2.c_2 from its constant state that is never used. It also reads V1.j_2.a into a local that is never used. Then it sets the wrapper on the view, stores i in the tag, and calls start(). This duplicates by hand what the animated vector drawable compat factory already does, and it relies on internal fields.

I'll replace all of it with AnimatedVectorDrawableCompat.create(context, i). That needs the androidx import and probably a dependency check in the build files. The view and tag calls and start() stay the same, and the resources and theme locals may become unused. create can return null on a failed inflate, so I should probably guard start() against that. A test should check that binding the same id twice starts the animation only once, and that a new id replaces the drawable.